Disabling a single FunctionItem currently disables whatever view sits at the top of the hierarchy once the item is attached, which can switch off a whole screen rather than just that item. Each item should enable or disable only itself. Separately, the attributes read when the item is created should be released after use instead of being leaked.

Right now setEnable calls getRootView().setEnabled(...). The existing comment already points out the trap. While the item is detached, getRootView() is the item itself, so the XML-time call from the constructor happens to behave. Once the item is attached, any later setEnable call reaches the top of the view tree and toggles its enabled state. Disabling one item then disables the root and leaves the item's own state unchanged. The fix is to call setEnabled on this view directly. I considered walking up to some parent, but nothing in the code suggests the intended target is anything other than the item itself. The text color, test marker visibility and icon color filter already apply per item, so the enabled flag should match them.

In the constructor, the TypedArray from the styleable attributes is never recycled. I'll recycle it inside the same block, after the last attribute read. A test should attach an item inside a parent and call setEnable(false). It should then check that the item's isEnabled is false and the parent's is still true, and that setEnable(true) restores the item.